In the solver's `resolve` methods, the `IndexAssig` local is declared as null and only assigned a few lines later. In the private overload, the value fetched from the selector is never used at all. This dead and roundabout code should be tidied without changing behaviour, so readers aren't misled into thinking the value matters there.

In the public `resolve`, the code declares `IndexAssig ia = null`, then sets `ia = selector.getIndexAssig()` after the explanatory comments, and later passes `ia` to `constructor.eval(paramAssign, ia)`. The null initialisation does nothing, so I'll fold it into one declaration with the initialiser, leaving the Catalan comments above it. In the private `resolve(SelectorInput, ...)`, `ia` is assigned from `selector.getIndexAssig()` and then dropped, because the method just returns `this.resolve(paramAssig)`.

There I'll remove both the declaration and the assignment. The only thing that could change behaviour is if `getIndexAssig()` has a side effect. It looks like a plain getter, but I should check that before deleting the call. `selector.eval(basicSelAssig)` stays where it is, so the selector state is the same. This is a pure refactor, so I need no new test. The existing solver tests should still pass, with output unchanged for both paths.